The singleton holders for composable lambdas, such as HalfHeightLayoutSingletons and the similar classes for other screens, are typed and built with the short runtime class `androidx.compose.runtime.internal.a`. They should use `ComposableLambdaImpl` and its argument order instead. The goal is to match the Compose runtime API the code is built against, while each lambda keeps the same key and behaviour.

Right now HalfHeightLayoutSingletons declares `lambda1` and `lambda2` as `androidx.compose.runtime.internal.a`. In its static initializer it constructs each one as `a(key, block, false)`, using the keys 751082081 and 1338281665 and the singleton closure instances. The Compose runtime class these holders should use is `ComposableLambdaImpl`, and its constructor probably takes the key, then the tracked flag, then the block. So both the field types and the argument order need to change. The same pattern shows up in the other singleton holders and in the horizontal products widget, where the item lambda is wrapped with tracked set to true. All of them need to switch together, or they would be built against two different runtime classes.

I will keep each key exactly as it is, because the comments warn that changing the key alters the lambda's identity. The boolean has to move to the middle without flipping. The untouched `b_2.a` marker reference and the closure `INSTANCE` lookups stay as they are. A test should check that the class loads, that both fields are non-null and distinct `ComposableLambdaImpl` instances, and ideally that each carries its expected key.